When a custom (user-added) sound clip is saved or shared and copying its file fails, the app carries on as if it worked. The user may get a success message or share an empty or missing file. A failed copy of a custom clip should count as a failure in both the save and share flows, so the user sees an error.

`FileHelper.copyFile` returns a boolean, but both flows in `SoundClipSharer` ignore it for custom clips. Only asset clips, opened through `AssetManager`, can throw and so get noticed. In the share flow, `copySuccess` starts as true and only an exception can change it, so a false return from `copyFile` still shares `dstFile`. The fix there is to assign the result of `copyFile` to `copySuccess`. The asset branch and the exception path keep their current behaviour.

In the save flow there is no success flag. I turn a false return into an `IOException` inside the try, so it takes the same catch path as an asset failure. That catch currently calls `saveOperationListener.saveError()` itself. I drop that call so failures are reported from a single place, probably in the code after the finally block. I still need to check that this later code really sees the exception case. If it doesn't, the listener would never hear about any save error.

`IOException` needs an import. A test should stub `copyFile` to return false for a custom clip and check two things: the share flow does not send `dstFile`, and the save flow reports exactly one error.